The contact search screen filters its list through a hand-built reactive pipeline made of classes with unclear single-letter names and manual null and argument checks. It is nearly impossible to read or safely change, and it references helper types and fields that are being consolidated elsewhere. Contacts loaded from the phone also get their contact URI and photo URI swapped, so rows carry the wrong thumbnail and link. The search filter should be written against the standard RxJava API, the activity's subscriptions should be released with the usual disposable calls, and each loaded contact should carry its photo and contact URI in the right fields.

Today the query handler in SearchListActivity assembles the filter stream by hand. It wraps a ContactSource in an opaque "create" node, wraps that twice in a subscribe-on node with the same scheduler each time, then in an observe-on node with a delivery scheduler and a buffer size it checks itself, then in a filter node with a ContactFilterPredicate. Finally it subscribes a FilterObserver and adds it to the helper's disposable container. Along the way it calls an unclear null-check helper on every argument. The activity's own container is an `a_2` that it clears with `f()` in finish(). None of this says what it does, and every step repeats work RxJava already does inside its public operators.

The related types are moving to plainer names on RxJava interfaces. ArrayListEmitter implements ObservableOnSubscribe, NameStartsWithPredicate implements Predicate, ListInsertSubscriber extends DisposableObserver, and SelectionHelper holds a CompositeDisposable in `handler` and the adapter in `listView`. So I can build the chain directly: Observable.create(source), the two subscribeOn(Schedulers.io()) calls, observeOn(AndroidSchedulers.mainThread()), filter(predicate), subscribe(observer), then add the observer to helper.handler. I keep the same order as the old chain: source, two subscribe-on steps, delivery to the main thread, filter. The filter still runs after the hop to the main thread, and a second subscribeOn has no effect beyond the first. The hand-written buffer-size and null-argument checks go away because the operators do their own. The activity field becomes a CompositeDisposable, and finish() calls dispose().

The ListInsertSubscriber doc warns that the owner's listView must be a ContactAdapter before items arrive, or the cast fails. So I set helper.listView = adapter before subscribing, as the old code did with helper.adapter. One behaviour shifts with the emitter: before, a null item sent an error and the loop kept emitting the rest. Now, as ArrayListEmitter documents, a null ends the stream with an error and the remaining items are skipped. The list holds ClipInfo objects built from the cursor loop, so a null entry is probably not expected, but that is worth checking.

The second problem is in the contact-loading loop. The ClipInfo constructor's third parameter is thumbUri, which goes to albumArtUri, and its fourth is audio, which goes to uri. The loop passes uriContact third and photoURI fourth, so the contact link ends up as the thumbnail and the photo as the item URI. I swap those two arguments. ClipInfo's `path` field is also being renamed to phoneNumber, which matches what this call already passes. Anything that reads `.path` on a ClipInfo will need a look. The row hand-off to the main thread stays a Handler post on the main looper, now with AddClipTask instead of AddContactRunnable.

Other things need to line up too. ContactAdapter's constructor now takes a CompositeDisposable as its last argument instead of a SelectionCallback. Wherever this activity builds the adapter has to pass a compatible value, probably its `disposables`, and I need to confirm that. The imports move from the old util and contact packages to app.audio and app.clip, plus io.reactivex. The RxJava and RxAndroid dependencies need to be present in the build.

A test should type a prefix and check that only contacts whose names start with it end up in adapter.contacts, delivered on the main thread. It should check that the observer is registered in helper.handler and that finish() disposes the activity's container. For a loaded contact, it should check that albumArtUri holds the photo URI, uri holds the contact URI, and phoneNumber holds the number.